Several parameter names in the question fragments, ad helpers and puzzle-solution code are vague or misleading, such as a boolean called isAfterHint and index variables named i, j or currentIndex. They should describe what the values actually mean, so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

In the tiled-letters fragment, onShowOverlay takes a parameter named convertView. That name suggests adapter view recycling, but it is simply the view the overlay is shown for, so I'll call it view. The one-argument onCorrectAnswer names its flag isAfterHint and passes it straight to onCorrectAnswer(fragmentView, ...). The name implies true means a hint was used, but the flag probably means the player solved the puzzle unaided. I'll rename it solvedMyself. I still need to check the two-argument onCorrectAnswer in QuestionFragment and its callers to confirm that meaning, because a misleading name here invites an inverted condition later.

I'm renaming rather than flipping the value, because flipping would change what callers pass and how it is handled. Java parameter names don't affect callers or overrides, so no call sites need editing. In the same pass I'm clarifying other names, such as errorCode, holeIndex, and oldView/newView in replaceView. No new test is needed, though one could pin that onCorrectAnswer forwards the flag unchanged.